Click-tracking events from the login and permission screens are tagged with whatever config field each call site happens to read, such as the game, channel or click-data id, rather than the user. The analytics need every such event tied to the logged-in user, consistently across screens.

In PermissionDialog, the refuse and agree buttons report "EV-CK-LGPX-02" and "EV-CK-LGPX-01" through CommonUtils.doPointClickData, and they pass String.valueOf(GameConfig.gameId) as the id. The sibling call sites pass different fields: the privacy dialog also uses gameId, the check-code view and the one-key login use clickDataId, and the registration path uses channelId. So the id that reaches analytics depends on which screen fired the event. GameConfig is being reorganised around the login state, and that state includes a long userId, so I am pointing all of these calls at GameConfig.userId.

I am only changing the argument. The order of dismiss, report and callback stays as it is in each branch. One edge case: these dialogs can appear before login completes, so userId may still be its default of 0. That case probably still needs a look. A test should check that both buttons report the current userId with the correct event code.